Recommendation seeds in the home screen misbehave in three ways. A stored seed from an earlier year can still count as valid, because only the day of the year is compared. A seed built from exactly one saved track keeps a trailing semicolon. And after the cached recommendations for an old seed are cleared, the old seed can linger when no stored recommendations exist. Stale or malformed seeds should not be reused, so users get fresh recommendations.

In isStoredSeedValid the date parsed from preferences is compared to today using only Calendar.DAY_OF_YEAR. A seed saved on a late day of last year therefore looks "not before today" for most of the new year. I compare YEAR first: a later year is valid, the same year falls back to the day comparison, and an earlier year is invalid. I could compare whole dates with before/after, but that would also compare time of day, and the rule is meant to be by calendar day. I update the Javadoc to say year and day. The missing or unparsable date case stays invalid. A test should pin down a seed dated last December being rejected in January, and one dated earlier today being accepted.

In the seed builder every track appends a trailing ";". The removal of the last character is guarded by size() > 1, so a single track keeps the trailing semicolon. It should be > 0. In the refresh path, after clearing the cache for the old seed, seed keeps its old value when isEmptyRecommendations() is true. I reset it to null right after clearing the cache so the old seed is not reused. It is probably worth checking what later code does when seed is null. Tests should cover a one-track seed having no trailing separator.